Meal detail screens misbehave after scrolling back and forth. A row that once showed a single-page meal keeps its tab dots hidden when it later shows a meal with several pages. A set item that was once last keeps the last item's look when reused elsewhere: the extra bottom spacing, and sometimes a hidden description. Each page swipe also triggers more and more saved-page updates the longer the list is used. Every row should look and behave the same whether it is freshly created or reused, and a page change should be recorded once.

The adapter binds a pager row and a set-item row. For the pager it sets `offscreenPageLimit`, restores `selectedPage` without animation, and then registers a new anonymous `OnPageChangeCallback` that calls `updateSelectedPage`. That happens on every bind. Because view holders are recycled, the same `pagerContent` keeps collecting callbacks, so one swipe runs `updateSelectedPage` many times. The tab row has a similar problem. With one page it is set INVISIBLE, but the multi-page branch never sets it back. A recycled holder therefore keeps its tabs hidden even though `TabLayoutMediator` fills them.

For set items, only the last position touches padding and description visibility. The comment even says other positions "keep the padding they already have", which is exactly the bug under recycling. A holder that was last carries over the 40dp bottom padding. If the content was empty, it also carries over a hidden `tvFoodContent`.

For the callback, I hold one `pageChangeCallback` instance on the adapter. On each bind I unregister it, then register it again. Unregistering a callback that is not registered should be harmless, and this keeps exactly one registration per pager. I prefer this to remembering a callback per holder or registering once in `onCreateViewHolder`. The callback only forwards to adapter state (`updateSelectedPage`), so nothing in it depends on the holder. Sharing the instance across pagers is fine for the same reason. For the tabs, the multi-page branch simply sets VISIBLE before the mediator runs.

For set items, I add an else branch for non-last positions. It makes the description visible and sets bottom padding to zero on both `subtitle` and `tvFoodContent`. I also update the comment so it states the real rule. Whether `TabLayoutMediator` attached on every bind piles up listeners as well still needs a look, but I am leaving it alone here.

Tests should bind one holder several times, then select a page, and check that `updateSelectedPage` runs once. They should bind a single-page item and then a multi-page item into the same holder and check that the tabs are visible. They should bind a last item with empty content and then reuse the holder at an earlier position, checking that the description is visible and both bottom paddings are zero.